The deliveries list collapses deliveries that never load the register. With two zero-net-quantity deliveries on the same register, only one appears. Every delivery in the date range should be listed, whether or not a register operation exists for it.

The list query in ConfConferimentiController joins each f_movimenti row `a` to c_operazioni `c` on a.id = c.id_conferimento, then groups by c.id alone. A delivery with zero net quantity creates no register load, so it has no c_operazioni row and c.id is NULL. The join is probably a LEFT JOIN, since such deliveries show up at all. All those NULLs fall into one group, so several unloaded deliveries merge into a single table row. I will group by c.id and a.id instead. Deliveries that do have operations keep one row per operation, as before, and each unloaded delivery gets its own group. Grouping by a.id alone would instead fold a delivery with several operations into one row, which changes current output.

The test inserts two IUZ deliveries for TUU with qta_netto 0 and today's date, then points the client at IUZ. It opens ConfConferimenti.fxml and waits until the table holds exactly two items. Afterwards it deletes the rows and restores the IUU client so the other tests still see their data.